The mouse handling in the plan diagram panel, and in several other Swing panels and dialogs, checks mouse buttons and sets cursors using bare integers such as 1, 3, 0, 12 and 13. Anyone reading these handlers has to remember which number means the left button, the right button, the hand cursor or the move cursor, and a wrong number is easy to miss. I want these checks and cursor choices to read as what they mean, through the standard AWT names, while each button check and each cursor shown stays exactly as it is today.

Right now PlanDiagramPanel decides everything about mouse interaction with literal numbers. mousePressed, mouseReleased and mouseClicked compare me.getButton() against 1 or 3. mouseDragged, mousePressed and mouseMoved build cursors with new Cursor(n), where n is any of 0, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13. For a selected shape, getHandle gives a handle index, and each index maps to one of these numbers. Line shapes ("直线") use 13 on both end handles. Other shapes get a compass-direction resize cursor, with 13 for handle 8 and 12 as the default while pressing. Polygons ("多边形") switch to 13 over a vertex. The logic works, but in something like "case 5: new Cursor(4)" nothing tells the reader it means south-west resize.

The problem is readability, not behaviour. All these values are the numeric values of the java.awt constants. Cursor has DEFAULT_CURSOR 0, SW_RESIZE 4, SE_RESIZE 5, NW_RESIZE 6, NE_RESIZE 7, N_RESIZE 8, S_RESIZE 9, W_RESIZE 10, E_RESIZE 11, HAND 12 and MOVE 13. MouseEvent.BUTTON1 is 1 and BUTTON3 is 3. So I can swap each literal for its named constant and the compiled behaviour stays identical. The value of doing it is that a reviewer can now check the handle-to-cursor table by eye. For example, handle 0 with NW_RESIZE_CURSOR and setDirection(2) reads as one consistent fact. Some places already use Cursor.DEFAULT_CURSOR, such as the reset in mouseReleased, so the file is currently inconsistent.

I will keep the new Cursor(...) construction rather than move to Cursor.getPredefinedCursor. That factory would avoid creating a fresh object on every mouse move, and it is arguably nicer. But it changes how the code is written in dozens of places, and it goes past a pure naming cleanup. I would rather keep this mechanical and easy to verify. The same goes for the two large switch blocks. Both the press handler and the move handler repeat the same handle-to-cursor mapping, and the move handler's default case uses the default cursor where the press handler uses the hand cursor. Merging them into one lookup is tempting. I am leaving that structure and those differences alone, including that handle 8 is not listed in mouseMoved, so it falls through to the default cursor there.

The edge cases are just about transcribing each number to the right constant. The easiest pairs to mix up are 4/5 (SW/SE), 6/7 (NW/NE), 8/9 (N/S) and 10/11 (W/E), so I will check each case against the AWT values rather than guess from the handle position. The right-button branch in mousePressed depends on GeometryUtil.currentRow, and the context-menu path in mouseClicked opens ShapeContextMenu. Both keep their conditions; only the button literal changes.

The same pattern appears elsewhere, so I am applying it there too. PolygonEditorPanel uses 13, 12 and 0 for point moves, polygon moves and the reset. SwimLineMoveState resets the cursor with 0. frmQuoteSelect checks for a left double-click with button 1. BillMetaContext checks the right button with 3, and its comment already explains that this means the right button. Other files probably contain more instances, and a search for new Cursor( with a digit and getButton() == with a digit should find them. Each needs the same one-to-one swap.

Because behaviour must not move, a useful test is a characterization test. It would feed synthetic MouseEvents with BUTTON1 and BUTTON3 into the handlers. For a selected shape it would position the mouse on each handle index and assert getCursor().getType() against the expected constant, for both line and non-line shapes. It should also cover a polygon vertex giving MOVE_CURSOR, and the default for a miss.